The app currently has two parallel activity base classes. Screens such as account deletion, customer service, VIP and tip detail extend `BaseActivity2`, while other code refers to `BaseActivity`. That split makes navigation helpers inconsistent. Every screen and launcher should rely on a single common base activity, `BaseActivity`.

`DeleteAccountActivity` currently extends `BaseActivity2`. Its static launcher checks `sessionService.isLoggedIn()` and then fetches `$.getActivity(BaseActivity2.class)` to call `startActivityAnimate`. The same lookup shows up across the codebase, in adapters, views and services such as `AccountService` and `ContactSupport`. So the second base class leaks into every navigation call. Switching the superclass alone would not be enough. Any `getActivity(BaseActivity2.class)` lookup probably fails, or casts wrongly, when the host activity no longer extends it. That means the superclass and every lookup have to move together.

I keep the launch logic and the login guard unchanged and only retarget the types to `BaseActivity`. This assumes `BaseActivity` offers `startActivityAnimate` for both the Intent and Class overloads, and I still need to check that. I also need to check whether `BaseRatingActivity`, which `RegisterActivity` and `HomeActivity` extend, is a subclass of `BaseActivity`. If it is not, lookups from those screens could come back null. A test should open each affected screen through its static launcher and confirm the animated transition still happens, including when it is called from an adapter or a view.